The settings state holder talks to the iFlytek engine directly. It checks whether the SDK is initialised, fetches the decoder manager, and loads, unloads and lists class dictionaries inline, in two separate places. Other code will also need to load dictionaries that are switched on but not yet loaded. That engine access should sit in one shared place that keeps the same behaviour, so every caller treats the missing-SDK case identically.

Today SettingsStateHolder imports IflytekEngineAdapter and SmartEngineManager. In the toggle path, after it writes the disabled set to preferences, it returns early if the SDK isn't initialised or the decoder is null. Otherwise it calls loadClassDict with the path and !isInAssets, or unloadClassDict with the dictId parsed to an int (falling back to 0) and the path. loadDictionaries repeats the same guard and maps getLoadedClassDictList through toDictionaryItem. I'm moving all of this into a ClassDictRegistry object. It has one private decoder() that yields null when the SDK isn't initialised, plus dictionaries(), loadDict and unloadDict, so the holder only keeps preference handling and the on/off decision. I'm also adding loadPendingItems, which filters dictionaries() against disabledIds(). Another caller can then find the switched-on dictionaries the engine has not loaded without copying the guard.

The edge cases must behave as they do now. Without the SDK, dictionaries() returns an empty list and load/unload are no-ops. The toggle still writes preferences first either way. A non-numeric dictId still unloads as 0. The registry refers back to SettingsStateHolder for disabledIds, so that accessor probably needs to stay reachable from the companion. Tests should cover three things: toggling with the SDK uninitialised changes only the stored set; toggling with it initialised calls the matching load or unload once; and loadPendingItems excludes both disabled and already-loaded items.